Several features in the app still reach the backend over plain HTTP. This includes the stock-matching screens exposed to the WebView through the collocation JavaScript bridge: random matching, the master list, and the buy, day-buy and month-buy actions. Withdrawals, bank card management, current-account buy and redeem, and records have the same issue. These requests carry phone identifiers, trade amounts and payment passwords. The backend should be reached over HTTPS everywhere, at the same server and paths. Existing features must keep behaving exactly as before, and no request should be left on the old scheme.

In this bridge class, each method builds its request with a literal URL string passed straight to mHttpUtils.send. RandomCollocation and MasterList send GETs to the Matchstock index and top endpoints. The three purchase paths POST the queren fields (saleTime, capitalRate and the rest) to buy, dayBuy and monthBuy, then wait on a CountDownLatch. All five strings begin with "http://". Nothing else in these methods decides the scheme, so the fix is to change it in each of those strings.

The repeated host-and-port prefix invites a shared base URL constant. I'm deliberately not doing that here. The same literal pattern appears across many activities and at least one other JavaScript bridge, JumuJavaScriptInterface. Some of those call sites use xUtils HttpUtils and some use a raw DefaultHttpClient. Pulling everything into a constant is a wider refactor that touches every file anyway. Keeping this to a scheme-only edit makes the change easy to review: host, port, paths, parameters, cache settings and callbacks all stay exactly as they are. Centralising the base URL can follow as its own step.

The main risk is the TLS handshake itself. The server is addressed by IP, so whether its certificate validates against that IP, and whether both HttpUtils and DefaultHttpClient on the supported Android versions accept it, still needs a look. If the handshake fails, the request lands in each callback's failure path. For the purchase methods, I want to confirm that the failure path counts down the latch. Otherwise the calling JavaScript thread could block indefinitely where it used to get an answer. Beyond this file, every other hardcoded endpoint has to move too: Jumu, HuoqiRedeem, WithDraw, HuoqibaoRecord, BankList, HuoqibaoBuy, and probably more. A project-wide search for the old scheme prefix is the way to be sure none are missed, including any URLs loaded directly into WebViews.

For tests, I'd check three things:
- No request URL in the app still starts with the old scheme. A simple source scan can enforce this.
- Each bridge method still targets the same path with the same parameters.
- On a device, RandomCollocation and MasterList load, and a buy, a day-buy and a month-buy each complete and return their result to the page.

I'd also force a connection failure, to confirm the failure path still releases the latch and reports to the page rather than hanging.